The request form fragment still gets its context through an unclear accessor, c0(), when building its UserSession and when showing toast messages. Fragments across the app are being moved to the standard Fragment API names so the code is readable and consistent; this fragment should follow suit.

In RequestFormFragment, onViewCreated builds the UserSession loader with c0(), and showMessage passes c0() to Toast.makeText. The name c0() says nothing about what it returns, though both uses clearly need a Context. Other fragments are being moved the same way: c0() becomes getContext(), Y() becomes getActivity(), a4() becomes requireActivity(). So this file should use getContext() in both places to match.

I could use requireContext() here, as ReportSubmitListener does for its toasts. But c0() probably has getContext()'s nullable behaviour, and swapping it for a throwing variant would change what happens when the fragment is detached. Keeping getContext() leaves the behaviour as it is and only improves naming. The g.getString("courseid") read is a separate thing I'm leaving alone. A test should check that the loader gets built and that showMessage still shows a long toast with the given text while attached.